On the option T-report page, loading the previous page re-subscribes the activity to quote pushes even while the page is paused. Updates then keep arriving in the background, against the intent that pushes flow only while the page is resumed. Loading a page should never restart pushes for a page that is not in the foreground.

Right now onPause unregisters the activity from QuotePushManager and unregisters objectView, and onResume sets things up again. The comment there says updates should arrive only while the page is resumed. But loadPreviousPage calls QuotePushManager.registerListener(this) with no check. If it runs after onPause, probably from a late callback or a scroll event, it undoes the unregister, and the paused activity gets pushes until the next resume/pause cycle.

I'll track the lifecycle state in a boolean. It goes true in onResume and false in onPause, and loadPreviousPage registers only while it is true. I make it volatile because the load may be triggered from a callback on another thread. A test should pin down two cases: calling loadPreviousPage after onPause leaves no listener registered, and calling it while resumed still registers. A third case is a resume after a pause. It should register again through the normal onResume path and not create a duplicate registration, and that depends on whether QuotePushManager already ignores duplicates, which I still need to check.